The donations screen keeps its fetched list in a field called `donationItems`, but what it holds are `Event` objects: the events that are not yet completed. The name hides that. The field should be renamed to say what it holds, in step with the other naming cleanups across the report and member screens.

In the donations screen, the response is parsed into an `EventsResponse`. The field `donationItems` is set to `eventsResponse.notCompletedEvents`, and that list goes into an `UpcomingEventsAdapter`. The field is declared as `ArrayList<Event>`, so "items" is vague. A reader might expect donation records instead of events. The sibling screens are getting the same kind of treatment, where misleading names like `memberIdText`, `endDate` and `location` become `searchButton`, `date` and `contributionType`. So I'm naming this one for its content, `donationEvents`.

This is a pure rename with no change in behaviour. I only need to update the declaration, the assignment and the argument passed to the adapter. I'm not renaming `donationsAdapter`, since the adapter really does back the donations list. The field is package-private, so I should still search the project for any outside reference to `donationItems` before renaming. No new test is needed beyond confirming that it compiles and the list still populates.